SearchFilter still checks its keyword through the old StringUtil helper, while the project is consolidating string helpers into StringUtils. The search filter should rely on the consolidated utility class, so the duplicate helper can go without changing how a keyword is accepted.

Right now setKeyword in SearchFilter calls StringUtil.hasText on the raw string. If that returns true, it stores the raw input in keywordText, a trimmed and lower-cased copy in keyword, and sets unfiltered to false. The project is moving text helpers into StringUtils, so I'm giving StringUtils a hasText(CharSequence). It returns true for non-null text that still has length after trim(), which means text made only of whitespace counts as empty. I'm pointing SearchFilter at it. I'm keeping the method and the cast the same and only swapping the class name in the import and the call, rather than inlining a null/trim check. That way other callers can share one definition.

The main risk is behaviour drift. Whether the old StringUtil.hasText treated whitespace the same way still needs a look, because a blank keyword must stay rejected and must not produce an empty keyword that matches everything. Any other users of StringUtil probably need the same migration before it can be removed. A test should cover null, an empty string, whitespace only, and padded mixed-case input. For the padded case it should check that keyword comes out trimmed and lower-cased, that keywordText stays raw, and that unfiltered becomes false.